When a user cancels the "debug on device" wizard, the deploy-on-device listener it registered stays attached to the deploy manager. Today that listener only detaches itself when the launch terminates, when the debugger connects, or on a dependency error. A cancel that happens before any of these leaves a stale listener that can still react to later deploy events for a wizard that is gone. Cancelling should fully detach the wizard from the deploy manager. The cancel path should also behave reliably when the launch reference is being set from another thread.

In createLaunchListener the wizard builds a deploy listener and adds it to TitaniumCorePlugin's deploy-on-device manager, but it keeps no reference to it. The comment there says the listener removes itself on termination, on debugger connection, or on a dependency error. performCancel currently does three things: it marks the launch canceled, terminates it, and fires an update. After that it removes only the launch listener. If the user cancels before the launch exists, or before any of those self-removal events fire, nothing removes the deploy listener. It then stays registered and keeps holding the wizard.

I'll keep the deploy listener in a field when I register it, and remove it from the deploy manager in performCancel next to the existing launch-listener removal, guarded by a null check. Relying on termination to trigger self-removal isn't enough, because there may be no launch yet to terminate. Removing it explicitly also covers cancels that happen early. If the listener has already removed itself, the second remove probably does nothing, though I still need to check how removeListener treats a listener that is no longer registered. I'll also update the comment at the registration site so it mentions the cancel path.

The `launch` field is probably assigned from a launch callback on a different thread than the UI thread running performCancel. performCancel also reads it several times. I'll make the field volatile and read it once into a local, so the null check, setAttribute, terminate and fireUpdate all use the same instance. A test should cancel the wizard both before and after a launch exists, and check that the deploy manager no longer holds the listener in either case.